PercentCornerSize still uses the old helper names for density, size math and error reporting. The rest of the layout code is moving to a shared set of names. Bring this class in line with those names so it keeps compiling and stays consistent. Its behaviour must not change.

PercentCornerSize.toPx currently takes a DensityInfo. It gets the smaller side of the packed shape through SizeMath.minDimension and returns percent / 100 times that value. The constructor rejects a percent below 0 or above 100 by calling ErrorReporter.illegalArgument with the message "The percent should be in the range of [0, 100]". Other classes are already moving to shared names. NonNegativeDifference takes a DensityProvider. PlaceholderSpan reports its failures through Checks.throwIllegalArgument and Checks.throwIllegalState. So this class has to follow: toPx's parameter becomes DensityProvider, the min-dimension helper becomes PackedSize.minDimension, and the range failure goes through Checks.throwIllegalArgument.

I rename in place rather than keep aliases, because a second name for the same helper would split the codebase again. The UnitRange interface probably needs the same DensityProvider signature, or the @Override will fail; I still need to check that. The formula and the inclusive bounds stay as they are, and so does the message. A test should check that 0 and 100 are accepted, and that -0.01 and 100.01 raise an illegal-argument error with the same text. It should also check that toPx still returns percent / 100 times the smaller side.